The call-ring main screen keeps remembering that category data once loaded, even after the screen is closed and a new one opens. A fresh screen should start empty: it should show the loading indicator and, when loading fails, the refresh view.

Today `haschildData` on CallringMainFragment is a static boolean that the category pages set once any category list loads. The comment says this is deliberate, so the flag outlives the fragment. After that, onViewCreated skips the loading indicator and later failures skip the refresh view. Nothing ever resets the flag. So once the fragment is destroyed and a new one is created, the new one behaves as if data were already there. If its first load fails, the user gets neither a spinner nor a way to retry. The flag stays static because the category pages need to reach it, so I will not move it to an instance field. Instead I will clear it in onDestroy, next to the disposal of `mRingCategoryDisposable`, and rewrite the comment so it says the flag lasts only for this fragment's life.

The sibling CallvideoMainFragment has the same static flag. That one gets reset in onDestroyView instead, so it follows that fragment's view life.

A test should destroy one instance and create a new one, then check two things: the new instance shows the loading indicator, and on a failed first load it shows the refresh view.